The view binder for the wish-help screen and the screen itself carry noise: redundant casts, an import that is not really needed, and misleading local names (a plain TextView called an edit text, a C-style array). Tidy them so the code reads honestly, without changing behaviour.

The binder calls finder.findRequiredView and then finder.castView to fill target.wishSendHelpListView. It wraps both results in explicit casts, (View) and (ListView). findRequiredView already returns a View. castView is probably generic, with its return type inferred from the assignment target. If so, both casts are redundant, and the ListView import exists only to serve the second one. I still need to confirm that castView really is generic in the ButterKnife version in use. If it is not, dropping the cast breaks the build. The field must also stay declared as ListView so that inference picks the right type. Runtime behaviour is the same either way, since castView does the cast itself.

In the activity, both onClick and the adapter's row builder name the row TextView "editText". That suggests an EditText, so I'll give it a name that says it is the item's text. The split result "arr" uses the C-style array form, so I'll switch it to String[] with a clearer name. There is no logic change. The "#" splitting, the skipping of empty pieces and the "____" substitution for placeholders all stay as they are. A check should confirm that the project compiles, that the list binds to a ListView, and that tapping an item still posts the underscored text in MAIN_WISH_TEMP_SELECTED.